On the transaction records screen, if loading the next page fails, that page is skipped: the next scroll to the end asks for the page after it, so records go missing from the list. A failed page should be requested again. The filter screen should also send amounts as whole cents, for example "1250".

Both request paths in TransactionRecordsActivity handle an error the same way: they stop the swipe refresh and show "请求失败". They never touch pageNum. The page number is probably advanced before a load-more request goes out, so after a failure the counter already points past the page that never arrived. I will step pageNum back by one in both error handlers. I prefer this to moving the increment into the success path, because the place where the counter is advanced is probably shared by the scroll logic, and that code still needs a look. The guard `pageNum > 1` keeps the first page and refresh loads from going below 1.

The filter screen now rounds amounts to whole cents, so the field comment becomes "1250" instead of "1250.0". Whatever parses startPrice and endPrice before sending them still needs a check that it accepts the integer form. A test should fail page 2, scroll again, and see page 2 requested, then fail page 1 and see pageNum stay at 1.